When I search inside a channel, matching words in the messages are never highlighted, even though the search itself finds them. This happens for plain text messages, image captions, video captions and file captions alike. The text simply shows as normal, so nothing on screen points to where the match is, which makes in-channel search close to useless for longer messages. Whenever a search term is active, the matching part of each visible message or caption should be visibly highlighted. With no search term, messages should look exactly as they do today.

In onBindViewHolder of ChannelDetailAdapter, each message type fills its text view in the same order. First, if ChannelDetailActivity.SearchStr is non-null and non-empty, it calls HighLight with model.getMassage() and the target TextView. Then it calls setText(Html.fromHtml(model.getMassage())) on that same view and sets LinkMovementMethod. This order holds for the text message branch, the image caption, both video branches and the file-with-caption branch.

That order is the cause. HighLight probably puts a spanned version of the message, marked with a background colour, into the TextView. Whatever it puts there is replaced a few statements later when setText loads the plain Html.fromHtml result. So the highlight is applied and then thrown away in the same bind, which matches what users see: search works but nothing is marked. I will still read HighLight to confirm it writes to the view and does not return something the caller is meant to use.

The smallest fix is to reorder. In every branch, setText(Html.fromHtml(...)) and setMovementMethod run first, and the guarded HighLight call runs last, so its result is what stays in the view. I keep the existing guard. The comment on it says HighLight dereferences SearchStr and that an empty query would match at index 0, so it still runs only for a non-null, non-empty query. I could merge highlighting into the HTML path, for example by adding spans to the Spanned that Html.fromHtml returns. That is a bigger change and would mean reworking HighLight itself. The bug is only about ordering, so I leave HighLight's logic alone and only move the calls.

There are edge cases to note. HighLight receives the raw model.getMassage() and not the parsed HTML. So when a search is active, what ends up in the view depends on how HighLight builds its text, and HTML formatting or links in a matching message may look different from the unsearched version. I need to check this rather than assume, because it decides whether highlighted messages still render their markup. With no search term, nothing changes: the view gets the Html.fromHtml text and link handling as before. The image branch later checks model.getMassage().isEmpty() to hide the caption. That check is unaffected by the reorder, and it still assumes getMassage is non-null, as the nearby comment says. The two video branches are identical, so both need the same move. The file caption branch sits in a nested block and needs it too.

Nothing outside this adapter should need to change, as long as HighLight keeps its current signature and SearchStr stays a static on ChannelDetailActivity. I should search for other places that call HighLight just before a setText on the same view, in case the same pattern exists elsewhere.

A test should open a channel with a search term set and bind messages of each type: text, image, video and file with caption. It should then check that the relevant TextView's text is Spanned and carries at least one BackgroundColorSpan covering the matched substring. It should also check that with SearchStr null or empty, the text has no BackgroundColorSpan, so the guard is pinned down. Running this through Robolectric against the real activity and RecyclerView, not a mocked adapter, is the way to be sure the bind order is what gets tested.